The tracing span type is named PendingRequest2, which hides what it is. It is used across ScreenShareStartTask, DispatchTask, MediaEnableTask, CameraSwitchListener and PendingCallback. Anyone reading code that opens and ends telemetry spans should see at once that these values are spans, with no change in behaviour.

ScreenShareStartTask keeps trackSpans, enableSpan and producerSpans as PendingRequest2 values. ScreenShareStartTask fills the one-element arrays that DispatchTask creates, and DispatchTask's catch block later reads them and passes them to client.telemetry.endSpan. The name says nothing about tracing. The fields are already called spans and they are ended through endSpan, so the type name is the odd one out. I am renaming the type itself, not wrapping or aliasing it, because a wrapper would add a layer with no new behaviour. That means every reference has to change together: the constructor and fields here, the locals in DispatchTask, the field and constructor in CameraSwitchListener and MediaEnableTask, and the supertype of PendingCallback.

In MediaEnableTask I also rename the stats registration type to StatsSampler and GlobalState.rewardAd to statsSamplers, since those names hid their role too. Nothing should change at runtime. The null checks before endSpan and the null-on-failure handling stay exactly as they are. The real check is that the project compiles with no leftover references, and that existing screen-share and camera-switch tests still end spans with the same codes and messages.